The About screen's generated binding class does not build. Its app-bar offset hook calls `onOffsetChange` through an unrelated class, `kotlin.jvm.internal.InlineMarker`, and its `onFieldChange` override has its first two parameters in the wrong order. The About screen should compile and wire the app-bar offset callback from the view model, like the Messages and Referral screens.

Today `executeBindings` passes `appbarAbout` and `viewModelAppbarOffSetChange` to `InlineMarker.onOffsetChange`. That class has nothing to do with our binding adapters, so the call cannot work. The real adapter, `onOffsetChange` in `com.fenmetor.ui.bindingadapter`, is probably an extension on the app bar. I will import it and call it on `appbarAbout`. It probably expects a non-null function, and the callback can be null when there is no view model. So I will guard it with `?.let` and skip attaching a listener then, instead of forcing a non-null value. I am matching the Messages and Referral bindings, which get the same fix. The write stays under the existing `0b110L` dirty mask.

`onFieldChange` currently takes `(object, localFieldId, fieldId)`. `ViewDataBinding` probably declares `(localFieldId, object, fieldId)`, so the `override` fails to compile. I will swap the first two parameters and leave the body alone: slot 0 still routes to `onChangeViewModelAppBarStateExpanded`.

A test should bind with a null view model and show that nothing crashes and no listener is attached. It should then set a view model and show that offset changes reach its callback. It should also show that slot 0 triggers a rebind.